The one-day expiry for the cached filter config and home config is written as the bare literal 86400000L. A comment has to spell out the arithmetic so readers can trust it. The lifetime should read plainly as "one day" and match the rest of the app's cleanup of magic numbers. Behaviour stays the same.

In SPCacheUtil, putFilterConfig and putHomeConfig both pass 86400000L as the expiry to CACHE.putObject and CACHE.putObjectArray. The Javadoc on putFilterConfig carries the 24 * 60 * 60 * 1000 arithmetic only to justify that number. The value is correct, but it is an unexplained literal, and the same cleanup is probably happening elsewhere, for example replacing setProgressStyle(1) and raw SDK ints with named constants. Android's DateUtils.DAY_IN_MILLIS is exactly 86400000, so switching to it keeps expiry the same and needs only the android.text.format.DateUtils import.

I could define a private constant in this class, but the platform already provides a named one. Both call sites should use it so the "same lifetime" note stays true. I'll drop the arithmetic from the Javadoc and keep the note that home_config shares the lifetime. Any test should only confirm that both entries still expire after 86400000 ms.